The profile screen, the news feed and the matrimonial form each carry their own copy of the picture-upload code. All three post the chosen picture, show a "Please Wait..." dialog, build the picture URL from the returned filename and log failures, with small differences between the copies. Any fix to uploading has to be made three times, and the copies drift apart. I want one shared upload behaviour for all three screens. Each screen keeps its own upload endpoint and its own follow-up step: showing the new profile photo, publishing the post, or saving the matrimonial entry.

In the profile fragment, `onActivityResult` hands the picked `Uri` to a local `uploadimage`. That method copies the picture into the cache with `UtillsCommon.copyToCache`, posts it to `Image_Upload_API` with a 20000 ms timeout, sets `profileurl` from `Image_URL` plus the returned filename, and shows it in `imgprofile`. `NewsGrid` and `AddMetromonial` hold near copies of the same code. They differ only in the endpoint (`AddMetromonial` uses `Image_Upload_API2`) and in the step that follows (`addpost` or `insertmatrimonial`).

I'm putting one static upload routine in `UtillsCommon`. It takes a context, the upload URL and the `File`, plus a small callback interface that receives the finished image URL. A callback keeps each screen's follow-up step in that screen. Passing the URL as a parameter covers the second endpoint without a second helper. Each screen then only builds the callback. In the fragment, `onActivityResult` passes `getActivity()` and the result of `copyToCache`, and the fragment's own `uploadimage`, plus the imports it no longer needs such as `Uri`, go away. The other two screens lose their copies the same way.

Some small things change for the profile screen. The shared routine dismisses the dialog before it calls back, while the old profile code dismissed it after showing the image. The old profile code also logged the endpoint in `onStart`, and the shared routine does not. `copyToCache` already catches its own errors and returns null, so the old try around it did not catch those failures either. The new call passes that null straight into the helper. I still need to check how `RequestParams.put` handles a null file, because that decides whether the helper's catch stops the upload. Other places that might still hold their own upload copies also need a look.

A test should check three things. Each screen posts to its own endpoint. The callback receives `Image_URL` followed by the returned filename. On failure, the dialog is dismissed and the callback is not called.